EndNote export sends wrong author lists. Article authors come as semicolon-separated "Last, First" names, for example "Smith, Jane; Doe, John", but the export splits on every comma, so each name is torn into pieces. Exporting an article that has no PDF also fails or posts an empty form. Each author should arrive whole, and an article without a PDF should still be exported as a reference.

Right now the reference's authors come from splitting getArticleAuthors() on commas and trimming the whitespace around them. With the real format, "Smith, Jane; Doe, John" becomes "Smith", "Jane; Doe", "John". The separator between authors is the semicolon, and the comma sits inside each name. The Zotero export needs the same split, and it also needs each name broken into last and first. So I'm moving the parsing into one helper, AuthorParseUtils, with parseAuthors for EndNote and parseFirstAndLast for Zotero, rather than fixing the regex in place here. Zotero checks for null authors before parsing, but EndNote passes the value straight in, so parseAuthors should probably cope with null. It should also cope with an empty string, stray spaces and a trailing semicolon.

The no-PDF branch builds a MultipartBody with no parts. I believe okhttp refuses to build one, so it throws instead of posting an empty form. That branch should return null, so that only the reference goes out. How the caller treats that null still needs a look, to be sure it skips the file step and doesn't report an error. Tests should check that the sample string gives exactly "Smith, Jane" and "Doe, John", and that exporting an article without a PDF neither throws nor sends an empty multipart request.